Tests that run after the new incoming call and chat notification receivers run against a stale application. The app's notification helper keeps the previous test's application, and so does Firebase's connection to the messaging service. Each test should start as a fresh process would, so results don't depend on test order.

Today the Robolectric lifecycle plugin FreshProcess does two things before each test's application is created. It unregisters the receivers that the previous application and its screens left on the single LocalBroadcastManager, keeping the SDK's own. It also zeroes App.activityCount. With InComingVideoCallReceiver and ChatReceiver now posting through NotificationHelper.getInstance(context), the helper's static "instance" probably caches the first context it got. A later test would then notify through a dead application, and Robolectric's shadow notification manager for the current app would see nothing. Firebase's FcmBroadcastProcessor likewise holds a connection bound to the previous application.

Resetting in each test's setUp would be easy to forget, and it would run too late for code that touches these during application creation. I put both resets in this plugin instead. I null the field reflectively, as I already do for activityCount, so NotificationHelper doesn't need a test-only reset method. FcmBroadcastProcessor has a public reset() that I can call directly. A test should post an incoming call in two successive tests and check that the notification appears for the current application both times.